The missile silo menu's title appears twice: once in the constant that the click handler checks, and again as a hand-typed copy where the inventory is created. If either copy is edited alone, menu clicks stop being cancelled and handled. The title should have one source.

Right now onGUIClick identifies the silo menu by comparing the view title with SILO_GUI_TITLE. openSiloGUI, however, passes its own copy of "§8Missile Silo Controls" to Bukkit.createInventory. The two strings match today, so nothing is broken yet. The only thing keeping them in sync is a Javadoc warning on the constant. Anyone who rewords or recolours the title in one place and forgets the other would silently turn the GUI into a normal inventory, and players could then take items out of it.

The fix is to have openSiloGUI pass SILO_GUI_TITLE itself. That removes the second copy instead of depending on the warning. I also need to reword the comment so it says openSiloGUI must use the constant, rather than that the constant must match a literal. The 27-slot size and the openSilos bookkeeping stay as they are. A useful test opens the silo GUI and checks two things: the view title equals SILO_GUI_TITLE, and a click in that view is cancelled.